The detector classes that EnvironmentChecker uses as check targets have names like StringDecoderA, StringDecoderB, StringDecoderC, StringDecoderD and StringDecoderG. These names are misleading. The classes are EventBuffer subclasses, and each one backs a specific check: app directory, instrumentation and local probe, developer setting, proxy, or ADB and system property. Their own doc comments already say this, but the names don't. Readers and test authors can't tell which target belongs to which check. Please rename these classes so each name says which check it serves, and update the checker and tests to match. Behaviour should not change.

Right now each private check method in EnvironmentChecker starts by casting this.target to one of the lettered classes. checkAppDirectory casts to StringDecoderA. checkRemoteProbe casts to StringDecoderB, checkDeveloperSettings to StringDecoderC and checkProxySettings to StringDecoderD. The default branch of the dispatch switch, which runs the ADB and system property check, casts to StringDecoderG. The methods then call static members through those class names: decode everywhere, pathMarkers on A, readAll on B. checkProxySettings also reads the config and flags fields of its D instance. The names promise a string decoder. The classes are actually EventBuffer subclasses, and their Javadoc reads "Detector of EnvironmentChecker's … check". So the name and the role disagree, and that is the whole problem.

I could fold the targets into one class, since they mostly just extend EventBuffer. But they don't all carry the same thing. The app directory target owns a static CopyOnWriteArrayList of path markers. The instrumentation target has the readAll helper. The proxy target has a constructor taking a CheckConfig and a PrefStore. Merging them would tangle unrelated state. Keeping the class names and only improving the Javadoc would leave every call site as misleading as it is now.

So I'll do a straight rename that follows the existing doc comments:
- A becomes AppDirectoryCheckTarget.
- B becomes InstrumentationCheckTarget.
- C becomes DeveloperSettingsCheckTarget.
- D becomes ProxyCheckTarget, including its constructor.
- G becomes AdbCheckTarget.

The "CheckTarget" suffix fits because the instances are handed in as this.target. The pathMarkers, config, flags and readAll members keep their names.

This is purely mechanical, and nothing about what a check does should move. The decode calls stay exactly where they are with the same arguments, and only the qualifying class changes. Where decode is actually declared is worth a quick look. If it is inherited from EventBuffer, calling it through the subclass name still resolves. The same is true for addEvent, addPendingEvent, oneMarker, fillMarker and zeroMarker on the recorder. The variable declarations need care. Most recorders are typed as EventBuffer and only the cast changes. The proxy method declares its local with the concrete type because it needs config and flags, so both the type and the cast change there. The lettering skips E and F. Those may exist elsewhere and be used by other cases in the switch, so I need to check whether they deserve the same treatment, or whether other code still refers to any of the old names.

Beyond this file, each class file moves to match its new name, and the test class needs updating. Test references include new StringDecoderD(...) in the proxy test, and the uses of StringDecoderA.pathMarkers plus new StringDecoderA() in the app directory test. Any other references elsewhere in the project need a search, so that nothing still points at the old names and fails to compile.

The existing tests are the right guard for this. proxyMatchingAnExpectedOneIsFlagged should still build a ProxyCheckTarget from a CheckConfig and a PrefStore, run case 5, and see a false first result. appDirectoryMarkerIsFlagged should still add the files directory name to the markers, see case 1 fail, and clear the list in the finally block. A plain target should then pass case 1 with an empty events list. If these pass unchanged apart from the names, the rename has preserved behaviour.